In the Edit Scale dialog, ticking "auto" for the minimum or maximum does nothing: a value the user fixed earlier stays in force, so the colour contour never goes back to automatic. The dialog also fails to open when the legend panel sits in a frame rather than a dialog.

Today `MinMaxDialog.saveForm` writes back only the fields whose auto box is cleared. A selected auto box is simply skipped, so `_userSpecifiedMin` and `_userSpecifiedMax` keep their old values. `ValueDisplayProperties` marks an unset user bound with `Double.NEGATIVE_INFINITY`, and has no way to return to that state. I'll add clear methods that reset the user bound to that sentinel. If a default is set (`_defaultMin` or `_defaultMax` is not the sentinel), they call `setDefaultMin` or `setDefaultMax` again, so the contour follows the default whether it was set before or after the user value. With no default, the clear only drops the flag and leaves the contour as it is. `saveForm` then calls the clear method in the auto branch.

In `ValueDisplayPropLegendPanel`, the dialog is built only when the parent window is a `Dialog`. Otherwise `_dialog` stays null and the later `setVisible` throws. So `MinMaxDialog` should take any `Window`, and the panel should accept any non-null window. A test should fix the minimum, set the maximum to auto, save and reload. It should then assert that the min is still user-specified, the max is not, and the contour max equals the default.